When the tile viewer zooms by only a tiny amount, the markup overlay can be left at stale positions. The page's scaled size does not change, but the scale does, and the markups stay laid out at the old scale until some unrelated layout happens. Any change of scale should lay the markups out again at the new scale, so they stay aligned with the page.

ScalingLayout.setScale currently stores mScale and only calls invalidate(). Its own comment admits that child sizes keep the old scale until the next measure and layout pass. Children are measured and laid out at the unscaled size, which probably means the page's scaled size divided by the scale. So a scale change that moves that unscaled size needs a new layout. For bigger zooms, a change in the page's scaled size probably sets off a layout elsewhere, which hides the gap. When the scaled width and height stay the same in whole pixels, nothing sets it off, and the overlay keeps its old width.

The fix is to call requestLayout() in setScale as well as invalidate(). That is simpler and less fragile than making callers ask for a layout themselves. I'll also update the comment.

The test in TileViewerTest needs a scale that hits the case exactly. I sweep small offsets around the current scaled width and keep a scale below the current one where FloatMathHelper.scale of the base height still gives the same scaled height. The FloatMathHelper.unscale of the width must also differ from the layer's present width, and I assert that such a scale exists. After setScale, the test waits until the scale layout's width and height equal the unscaled sizes at the new zoom. This pins down the relayout and not just a redraw.